The preset-loading dialog, along with several adapters and the splash screen, is hard to read and fragile. It inflates layouts and looks up views by bare integer IDs rather than named resources. It passes raw numbers for the soft-input mode and the window background colour. It copies values through redundant locals and casts, and it uses raw `LiveData` types. If resource IDs shift after a rebuild, these literals silently point at the wrong views. Please make this code reference resources and platform constants by name and use proper generic types, without changing how the dialog or the screens behave.

Right now `onCreateDialog` inflates the layout with the literal 2131558478. It finds the close button and the RecyclerView with the literals 2131362095 and 2131362284. It calls `setSoftInputMode(4)` and sets the window background to `new ColorDrawable(0)`. The checks around these are real, and so are the close-button dismiss, the activity-scoped `EqualizerViewModel`, and the observer that rebuilds the `PresetLoadAdapter` on each emission. The problem is that the numbers only mean something for one particular generated `R` class. They say nothing to a reader, and any resource change can make them wrong without a compile error.

My plan is to replace each literal with its named counterpart. The layout becomes `R.layout.preset_load_dialog`; the existing assertion message already names that layout. The two views become `R.id.imgCloseDialog` and `R.id.rvPresetList`. The mode 4 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, and 0 becomes `Color.TRANSPARENT`, which is the same zero ARGB value. The id names for the close image and the list have nothing in the file to go on, so I need to check the layout XML to confirm they match before trusting them. If a name is wrong the build fails, which is better than the current silent mismatch. Both constants keep their current numeric values, so window behaviour does not change.

Next comes cleanup. `findViewById` is generic, so the casts go, along with the temporary `closeImage`, `recyclerView` and `listView` locals. I'll null-check the fields directly. The view model gets assigned straight from `ViewModelProvider(...).get(EqualizerViewModel.class)`, which drops the raw `ViewModel` local and its import. The assertion message stays the same but runs against the field. `LiveData allEntry` becomes `LiveData<List<CustomPreset>>` in both places, which removes unchecked-call warnings against the typed `Observer`. I should confirm that `getAllEntry()` actually declares that type. In the second observer, `Boolean isEmpty` becomes primitive `boolean`, since it is only ever assigned a boolean expression and there is no reason to box it.

I'm choosing not to restructure the logic here. The per-emission adapter creation stays. So does the ordering requirement that `setOnPresetClickListener` is called before the adapter creates view holders. The explicit `throwNpe` checks on `dialog.getWindow()` and the `equalizerViewModel` uninitialized check also stay. Rewriting those would mix a behaviour change into what should be a pure readability pass. The comment on the background becomes "transparent" instead of explaining what a zero ARGB value means.

The same treatment is needed elsewhere. `PresetLoadAdapter` uses literals for `R.layout.item_preset`, `R.id.tvItemPresetName` and `R.id.imgItemDeletePreset`, plus a needless `super()` call. `FavoriteAppsAdapter` and `AllAppsAdapter` use literal layout IDs and cast through temporaries. In `SplashActivity`, `isShowAdsWithUpdate` really decides whether the app needs an update, so I'll rename it to `isAppUpdate` and name its parameter `serverIsUpdate`. I'll also drop the manual `booleanValue()` unboxing there; it still only runs after the null check, so a null flag still leaves the view model untouched. The listener parameter `appInfoList` takes a single `OtherApps`, so renaming it to `appInfo` fixes a misleading name.

For verification, the build itself checks the resource names. Beyond that, a UI test should open the load dialog and confirm a few things. The preset list appears and the close image dismisses the dialog. Tapping a preset still reaches the dialog's click handler, and an empty preset list dismisses the dialog. A check that the window background is transparent and the soft input state is visible would confirm the constants match what ran before.